When activation fails because an XPath function in an orchestration gets an invalid argument, the categorized error message should name the offending expression. For an expression such as number($messagecontext_1.body/../ns0:total) in an Assign, the message currently loses the expression, probably showing "null" or nothing in its place. Users then cannot tell which mapping to fix. The message should always include an expression: the rewritten form when one can be derived, and otherwise the expression exactly as the integration has it. This needs a regression test against a stored integration.

In ICSActivationInvalidArgumentToXPathCategoryAction, the path-rewriting method handles an expression that does not start with "$messagecontext_" but contains "/../" by splitting it on commas. It looks for the first part that starts with "$messagecontext_" and contains "/..", and rewrites that part. If no part qualifies, it returns null. The comment above the split says the same. Other branches either return getEBXPath(xPathExpression, bpelToEBVariableMap) or fall through to returning xPathExpression unchanged.

The failing case is a wrapped expression such as number($messagecontext_1.body/../ns0:total). It does not start with "$messagecontext_", so it enters that branch. Splitting on commas gives one piece that starts with "number(", so no piece qualifies and the method returns null. Whatever builds the user-facing text from that value then has nothing useful to show. This is an ordinary, common expression shape, so losing it is a real usability gap.

The smallest fix is to make the no-match exit behave like the rest of the method and return xPathExpression as written, and to update the comment to match. I could instead extend the matching to find "$messagecontext_" inside function calls. That changes rewriting rules I do not want to touch here, and mangling a partial match seems worse than showing the original text. Callers that may have checked for null from this method still need a look. After the change the branch never yields null, so any such check stops firing. Returning the original is probably what those callers fell back to anyway.

The test has to go through the real path. It stores an orchestration project via ICSPersistenceManagerFactory.getPersistenceManagerV2(), then calls ICSCategorizationUtil.generateError with a failure string in the invalid-argument format. The project is built from the existing orders-project.xml, renamed to CAT_XPATH, with percentComplete set to 100 so the project counts as complete. The test asserts that the shown message contains the exact expression. Deleting the project in a finally block keeps the store clean for other tests in ErrorCategorizationTest.